The user service in the middle layer has a revised interface, and the base login presenter no longer builds against it. The login event stream can now emit empty (null) values, the latest login event is read as a property rather than through a getter, and the popups-shown stream is now obtained through a call. The presenter needs to work with this interface again, handle only real login events, and also serve as the biometrics helper's navigator, so that login keeps working for every screen built on it.

Right now BaseLoginPresenter reads the last event through getLatestLoginEvent() when it resumes with pending events or with the error-login flag set. It then subscribes to loginEventFlow and passes each event to the state handlers inside runCatching. It also watches isLoginPopupsShown as a property, keeping only true values. The user service now exposes latestLoginEvent as a property, turns isLoginPopupsShown into a function, and lets loginEventFlow carry nulls. Every one of those call sites breaks.

For the event stream I add filterNotNull() before flowOn, and the onEach body stays as it is. A null probably just means no event has arrived yet, so there is nothing to handle. Dropping it keeps the handlers on non-null LoginEvent values and avoids null checks scattered through each state handler. The other consumers (AutoLoginPresenter, ForgotPasswordPresenter, ChangePasswordPresenter, CommonBiometricsLoginPresenter, LoginViewModel) need the same filter, and I will apply it the same way so they all behave alike. The popups stream only needs the call syntax, and its filter on true values stays. The resume path only needs the property read. I still need to check whether latestLoginEvent can be null and whether setLoginState accepts that. The presenter also has to declare BiometricsHelper.Navigator, and I need to confirm that its members are already covered here or by BaseHeaderPresenter.

Edge cases: if the flow replays a null on subscribe, no handler should fire. A real event that arrives after a null must still get through. Resuming with the error flag should still clear the flag before the latest event is applied. A test should feed null and then an event into a fake loginEventFlow and assert that setLoginState runs once, for the event only. It should also check that false values from isLoginPopupsShown() do not trigger the post-login path and that a true value does.